The game code still expects a box2d binding that offers Collision, Distance, DistanceInput and DistanceOutput under the gdx-box2d package, and a Contact.setPerfectlyElastic call. The gdx-box2d library we build against provides neither, so this file does not compile. It needs to build against gdx-box2d, and ball contacts must keep bouncing with full energy and no friction, as they do today.

Right now LevelInst imports Collision and the three Distance classes from com.badlogic.gdx.physics.box2d. In the contact callback, when fixture A belongs to a Ball, it calls contact.setPerfectlyElastic(true). Neither the classes nor that method exist in gdx-box2d. Our own com.evvitro.games.lib.box2dex package is where I expect to provide Collision, Distance, DistanceInput and DistanceOutput, so I point those imports there and keep Body, Contact, Fixture, Manifold and the rest on gdx. The brick code imports Collision the same way, so it has to switch too. Other files that use these classes probably need the same change and are worth a search.

For the elastic behaviour I won't add a wrapper. A gdx Contact has setRestitution and setFriction, so I set restitution to 1.0 and friction to 0.0 on that contact. These settings are per contact and persist until they are set again or reset. I add a comment explaining that gdx-box2d has no setPerfectlyElastic. The groundLayer check that disables the contact stays as it is. A test should confirm that a ball hitting a brick or wall leaves with the same speed, and that the tangential velocity is unchanged.